In MainActivity, the local views built for each site in the left-side menu are named saleSiteTitle and saleSiteIcon. That suggests they apply only to sale sites, when the loop handles every site with a title. Rename them to reflect generic site items so the code reads accurately for future maintainers.

The loop skips any site whose title is null or empty. For every other site it inflates item_site_left_main into siteLayout, looks up R.id.siteTitle and R.id.siteIcon, sets the title text, loads the icon through ImageLoader with AppController's image options, and adds the view with a click listener. The two local variables are prefixed "sale", which doesn't match what they hold. They are generic site title and icon views, and the layout ids already use the neutral siteTitle and siteIcon names. The fix is purely naming: siteTitleText and siteIconImage say both what the view is and its widget type. I avoid reusing siteTitle or siteIcon so they don't read like the resource ids.

The variables are local to this loop body, so nothing outside it is affected. I still need to check that the click listener further down doesn't capture the old names. Behaviour doesn't change, so no new test is needed. Building and opening the menu to confirm titles and icons still show is enough.